In TabConfig, the mine tab is built in a local variable called accountInfo. The name suggests an account tab, which misleads anyone reading or copying the tab setup. The variable should carry a name that matches the mine tab. The tab's class, tag, title and icons must stay exactly as they are.

mineTab() builds a FragmentInfo for MineFragment with the tag "mine" and the title "我的". It sets the normal and selected skin icons skin_tab_mine_nor and skin_tab_mine_sel, then returns the object. The only flaw is the local variable name accountInfo. It is probably left over from copying another tab method, and it suggests an account screen that this method never builds. Renaming it to mineInfo makes it read like the method and fragment it belongs to.

The variable is local to mineTab(), so nothing outside the method depends on its name. I leave the constructor arguments, title and icon keys untouched, which means the tab looks and behaves the same. No other files change alongside this one, so I have nothing else to check for anything that expects an account tab. A test, if one is worth writing, should only confirm that mineTab() still returns a FragmentInfo with MineFragment, the "mine" tag, the same title and both icon names.